The referral use case no longer lines up with the types it works with, so the module it lives in does not build. The referral contact rows for completed and invited recipients name constructor arguments that `P2pItem.Contact` does not have. The four flows (referral info, details, SMS and customer invites) are declared to emit results that may hold null, while their non-null contract says they should not. The use case should build again and produce the same referral rows with the right fields, and callers should get non-nullable success values.

Right now `getReferralInfo` builds a `P2pItem.Contact` for each completed and each invited recipient. It mixes named and positional arguments: `name`, `keyData`, `title` and `subtitle`, with nulls and a `false` in between. Kotlin accepts positional arguments after named ones only when every named argument is in its own position. The contact's parameters at those slots are probably `id`, `name`, `phone` and `contactAvatarColor`, so these calls fail to compile. The four overrides also return `Flow<Result<X?>>`. That probably no longer matches the use case interface, which should promise non-null payloads.

I'll keep the positional layout and only fix the names:
- the recipient goes into `id`, `name` and `phone`;
- the empty string goes into `contactAvatarColor`;
- completed rows keep `isReferralCompleted` with `referralDateOpen`;
- invited rows keep `isReferralInvited` with no date.

I could instead rewrite every argument as named, which would be clearer. But keeping the current shape keeps the change small and leaves each slot holding the same value as before.

Making the return types non-null means every success emitted inside these flows must carry a real value. I still need to check how each body handles a repository response whose data is null. If any path emits a null success today, it has to become a failure or be skipped rather than being forced through.

`setCustomerInvites` returns `Result<Unit>`, so its success can simply carry `Unit`. The interface probably needs the same signatures. View models that collect these flows may have null checks or `?.` chains that become redundant, and I should tidy those where the compiler warns.

A test should pin down the following:
- `getReferralInfo` emits loading before either repository call.
- Completed recipients appear with the recipient as id, name and phone, an empty avatar color, the completed flag and the open date.
- Invited recipients appear with the invited flag and no date.
- `getReferralInfoDetails` and `getReferralSms` emit loading, then success or failure.
- `setCustomerInvites` emits loading only when the repository reports LOADING.